The camera watermark layouts reach the camera repository in two different ways. Some go through a singleton `instance` with the `isLocationPermission2()`, `appLocation`, `appLocationName` and `getWeatherMark2()` accessors. Others call the repository directly. The repository should be reached one way everywhere, so these mark layouts need to use the same access as the rest. Location, weather and coordinate display must behave exactly as they do now.

In this layout the location entry shows `markValue` or `appLocationName` only when `CameraRepository.instance.isLocationPermission2()` is true and `appLocation` is non-null. It prefers a non-empty `markValue`, falls back to `appLocationName`, and otherwise uses `resolveText(data)`. The weather entry calls `getWeatherMark2()` only when `markEnable == 1`, and a null result goes through `b_2.a`. The coordinates entry needs both `markEnable == 1` and a non-null `appLocation`. The Mark22 and Mark253 layouts already skip `instance`, while Mark159 and Mark162 use the same `instance` form as this one. I am moving all of them onto the direct state: `isLocationPermission`, `mAppLocation`, `weatherMark` and `getAppLocationName()`. This way the layouts no longer depend on the wrapper or on the "2" helpers.

I am keeping every branch and guard as it is and swapping only the accessors. The main risk is meaning. I still need to check that `isLocationPermission` holds the same value `isLocationPermission2()` returned, and that `getAppLocationName()` gives the same string as the old property. Callers of the old accessors outside these layouts also need a look. A test should pin down three cases. With permission, a location and an empty `markValue`, the place name appears. With a null weather result, the view takes the `b_2.a` path. With no location, `lonLatText` takes `b_2.a` even when the entry is enabled.